The full-screen video player activity calls the ExoMedia library through single-letter names: listener interfaces `d`, `f` and `b_2` implemented by a method `a()`, and playback calls such as `videoView.a(...)`, `d()`, `e()`, `c()` and `g()`. These names say nothing about what they do, and they do not match the library's public API, so the code is hard to read and does not line up with how the sibling video screens are being updated. The activity should use the library's readable listener types and playback methods, and its behaviour should stay exactly as it is.

In its setup, VideoPlayFullScreenActivity registers three anonymous listeners on its ExoMedia VideoView. The size-changed listener stores the width and height and applies full screen. The prepared listener makes the surface transparent, puts it in the media overlay Z-order, and seeks to `resumePosition * 1000` once when `needsSeek` is set. The completion listener shows `replayView`. Clicking `replayView` calls `videoView.g()` and hides the button. `onResume` calls `d()` if `wasPlaying` is set and clears the flag, then calls `d()` again with no condition. `onPause` checks `c()`, sets `wasPlaying`, and calls `e()`. `onDestroy` calls `a()`. All of these names are single letters in the `com.devbrackets.android.exomedia.a` package, or on the view itself, and nothing in the file explains them.

The need is to name what each call does. From how it is used, `f` is the video-size listener, `d` is the prepared listener, `b_2` is the completion listener, and on the view `a(long)` seeks, `d()` starts, `e()` pauses, `c()` reports whether playback is active, `g()` restarts, and `a()` with no arguments releases. Those map to `OnVideoSizeChangedListener.onVideoSizeChanged`, `OnPreparedListener.onPrepared` and `OnCompletionListener.onCompletion` in the `listener` package, and `seekTo`, `start`, `pause`, `isPlaying`, `restart` and `release` on the view. I will import the first two and keep the completion listener fully qualified, as the old code did with `b_2`.

I considered adding comments beside the letter names, but comments drift from the code and give the compiler nothing to check. Binding to the real API means a wrong mapping fails at compile time. The other video screens (VideoArticleViewActivity, ExoVideoPlayerActivity, the new VideoControls widget) are moving to the same names, so this file has to move with them to stay consistent.

This is a rename and nothing else, so I keep the quirks exactly as they are. The unconditional `start()` after the `wasPlaying` branch in `onResume` stays. The null check that guards only the first `start()` stays as it is. The one-shot seek guarded by `needsSeek` and its seconds-to-milliseconds conversion stay unchanged. Changing any of that would mix a behaviour change into a naming cleanup. The one real risk is mapping a letter to the wrong method, for example taking `a()` for release when it could be something else. The mapping rests on how each call is used here and in the sibling files, and the library's signatures still need a check to confirm it.

The project must compile against the library build that exposes these readable names. Other callers of the letter-named API probably need the same treatment, and I should search for any that remain. A test, or at least a manual check, should confirm the following. A prepared video with a saved position seeks to that position only once. Completion shows the replay view, and tapping it restarts playback and hides the view. Pausing while playing and then resuming continues playback. Leaving the screen releases the player.